The search test in SearchTest is flaky. It taps the first result row and expects an EmailThreadActivity to start. Sometimes a late search answer rebinds that row at the moment of the tap, so no activity starts and the test fails. The test should pass reliably even when results arrive late.

Right now the test taps the child of results at getHeaderViewsCount() one time. It then calls getNextStartedActivity() and checks the component class and the CURRENT_LABEL extra. If a second, late answer to the search rebinds that row while the tap is in flight, the click is lost. In that case getNextStartedActivity() probably returns null and the assertion on opened.getComponent() fails. The assertions about which subjects are shown have already passed by then, so the data is present. Only the tap itself is exposed to the race.

I'll put the tap inside the existing waitFor helper. It taps again on each pass until peekNextStartedActivity() is non-null. I use peek rather than get so the started intent is not consumed, and the existing getNextStartedActivity() and its assertions stay as they are. I could add a fixed delay before the tap, but that still depends on timing. Retrying until the activity actually starts is more direct. If an early tap and a later tap both start an activity, only the first intent is read and checked, and that should be acceptable. I also add a comment explaining why the tap repeats.